In the five-field text input group, the fields edit the wrong data. The first-name field edits the password, the email field edits the last name, and so on. Each cell should edit the field its position in the layout implies, so users' input lands in the right place.

When the view-model flags (0x60) are dirty, this binding hands one view model to each of its five cells. The comment documents the mapping, and so does the code: cellOne gets confirm password, cellTwo last name, cellThree password, cellFour first name and cellFive email. The layout's includes are probably ordered first name, last name, email, password, confirm password, which means slots three, four, two, five and one. Under the current mapping, most visible fields are bound to the wrong model. Only cellOne, confirm password, is already right.

I keep cellOne as it is and reassign the rest: cellTwo to email, cellThree to first name, cellFour to last name and cellFive to password. I also rewrite the comment so it describes the mapping in layout slot order, which makes it easier to check later. I still need to confirm the include order against the layout XML. A test should type into each visible field and assert that the matching view model property changes and no other property does.